When the specials list fails to load, the screen gets stuck showing the progress spinner, and the empty-list message never appears. The failure should hide the progress bar and show the empty label when nothing has loaded. Also, if the user leaves the app before the error arrives, the app must not crash trying to show the error toast.

Today the error callback in SpecialsFragment posts a runnable to mUIHandler that only builds the connection-error toast, replacing every '%' in notification_connection_error with the status code. The comment even says the progress bar is left as it is, so after a failure mProgress stays visible forever and mEmptyListLabel never shows. The runnable also calls getActivity() unconditionally. If the fragment has been detached by the time the post runs, that returns null and the call crashes. I will hide mProgress and set mEmptyListLabel visible only when mList's adapter has zero items, so a failed refresh over already-loaded data doesn't hide it. Then I will guard just the toast with a getActivity() null check, because the view updates don't need the activity.

For the test, I make the ConnectivityManager report no active network, open the specials menu item and wait until specials_empty is visible, then assert specials_progress is GONE. Then I switch fragments, reopen specials, and let the transaction execute so a load starts. Next I pause, stop and destroy the controller and null it, then sleep and idle. The late error must then pass without throwing.